The fund auto-investment modify screen cannot open today. When it builds its form, it sizes the field arrays from a null array, so it crashes before anything is shown. The confirmation summary has the same null dereference when it lists the fields. The screen should show a form with its nine labelled fields: fund code, investment amount, fund name, debit cycle, debit day, application date, agreement term, fund NAV and minimum amount. The confirmation text should list each label with its value, so users can change and check an existing plan.

In `update()`, `fieldTypes` and `fieldValues` are sized with `((Object[])null).length`, which throws a NullPointerException at once. `InputForm` is also given `null` where its labels argument goes. In the confirmation path, the loop bound is that same null length, and each line prints `(String)null + "："` instead of a real label. No field on the screen ever has a label. The cause is that the screen never stores its field names anywhere.

I will add one instance array of the nine Chinese labels and use it in every place that needs them. It sets the length of `fieldTypes` and `fieldValues`, it is passed to `InputForm`, and it drives the confirmation loop, which appends `fieldLabels[i]` beside `fieldValue(i)`. With one array, the form and the confirmation text cannot disagree about how many fields there are or what they are called. Hardcoding the count or the label text at each site could let them drift apart. The screen also sets `fieldTypes[1] = 0` by position, so index 1 must stay the investment amount. There is a loop right after that assignment whose body still needs a look to confirm it stays within nine entries. A test should open the screen without an exception and check that the form gets nine labels. It should also check that the confirmation text contains "基金代码：" and the other labels, in order, each with its value.